The turbo keys screen identifies the A, B, X, Y, L and R buttons by bare numbers (96, 97, 99, 100, 102, 103), both in the list of selectable keys and in the logic that swaps each key with its counterpart. Nobody can tell at a glance which number means which button, or whether a pairing is right. The screen should express these buttons in a self-explanatory way while behaving exactly as it does now, including the values it saves for turbo keys.

Today `TurboKeysScreen` builds `keyCodes` as label-to-integer pairs using literals, and `getPairedKeyCode` is a `when` over those same literals that maps A↔B, X↔Y and L↔R, falling back to the input code for anything else. The numbers are Android's gamepad key codes: BUTTON_A is 96, B 97, X 99, Y 100, L1 102 and R1 103. The gaps at 98 and 101 (buttons C and Z) are easy to mistake for typos. Nothing is broken, but the table is only checkable by someone who has the key code values memorised, and the two places that repeat the numbers could drift apart unnoticed.

I'll reference the platform's `KeyEvent.KEYCODE_BUTTON_*` constants directly, importing `android.view.KeyEvent`. I could keep the literals with comments, or define a private set of named constants. But the platform already owns these names, and the real key events are probably compared against the same constants, so using them ties the screen to the source of truth. L and R map to L1 and R1, which matches the existing 102 and 103.

Because every constant equals the literal it replaces, the saved integers stay the same. Entries already in `TurboKeyStore` keep matching, and no migration is needed. The `else -> code` fallback and the three-per-row chunking are unaffected. A test should pin each label in `keyCodes` to its expected integer (A=96 through R=103). It should also check that `getPairedKeyCode` swaps each pair in both directions and returns any other code, such as 98, unchanged. That makes a wrong constant choice, such as L2 instead of L1, fail loudly.